In the farming inputs category list, a category that has no name or no description shows a stale title or description when its row is recycled. The text belongs to whichever category used that row earlier. Each row should show only its own category's text, and empty text when a field is missing.

In the view holder's bind, `category.category.category()` and `description()` are only written to `tvCategory.text` and `catDescription` inside `?.let` blocks. When either value is null, the assignment is skipped. A RecyclerView reuses holders, so a recycled row keeps the previous category's name or description. The existing comment says as much. The fix is to always assign on every bind and fall back to an empty string with `?: ""`, so a null clears the field instead of leaving old data. I'm not hiding the views or using placeholder text. An empty string is the minimal reset and keeps the layout unchanged.

The colour comment just below is a separate oddity, since the colour is re-picked on each bind. I'm leaving it out of scope. The `catDescription` binding variable should accept an empty string, though its layout expression probably still needs a look. A test should bind a category with a name and description to a holder, then rebind the same holder with a category whose name and description are null. Both fields should then read as empty.